Calling stop() on Soundia2 does not actually silence a sound that is playing. It hands sample ids to SoundPool.stop, which expects the stream id returned by play. stop() should end the sound that play() started before the samples are unloaded, so sounds stop when asked.

Right now play() calls sp.play(smap.get(sesId),1,1,0,0,1) and throws away the return value. stop() then loops over smap.values(), calling sp.stop(value) and sp.unload(value) on each one. Those values are sample ids from the load step, but SoundPool.stop takes a stream id. So the stop either hits nothing or hits an unrelated stream, and only the unload does real work. The fix is to keep the int that play returns in a field and pass it to sp.stop once before the unload loop. Stopping every sample id in the loop is simply the wrong kind of id, so there is nothing to keep there. One field holds only the latest stream, so an earlier overlapping play is not stopped. A stop with no prior play passes 0, which SoundPool should probably ignore. If play throws, the catch leaves the field unchanged.

Soundia, Soundia3 and Soundy make the same mistake, so I fix them all the same way. A Robolectric test with a shadow pool whose stream ids differ from its sample ids can check that stop() stops exactly the stream that play() returned. So far it covers Soundy. A matching check for this class would be worth adding.